Several widgets misbehave in ordinary use. A disabled expanding button still reports itself enabled. Buttons with no title, or with a title set only later, can fail to paint. A plain button placed in a laid-out panel never gets its title positioned, and a fixed-size button ignores the image it is given. A focus click blocks the event thread for its whole wait. Setting a quality alert to mask input after construction has no effect. A dialog with one button and no options needs checking. Building one compact title bar shrinks every full-size bar. These should all behave correctly and be covered by tests.

The title bar problem is the clearest. In TitleBar, mTitleBarHeight, mGrabberHeight, mCentralHeight and mBevelHeight are static. initTitleBar's compact branch overwrites them with 22, 9, 16 and 2, and nothing sets them back. Once one compact bar exists, every full-size bar paints at compact sizes. I will make the three layout sizes per-instance fields and add a per-bar mHeight. setLabel and paint will use mHeight. The public static mTitleBarHeight stays at 29, because containers probably read it as the full-size height to lay out with, and I do not want compact bars to change it. The test paints a full-size bar, builds a compact bar, paints the first bar again and expects identical pixels.

GeneralExpandingButton.setEnabled only stores mIsEnabled. It never calls super.setEnabled, so isEnabled() still returns true, and it never repaints. I will call super and then repaint. The test disables the button, checks isEnabled() is false, clicks it, and checks that the fired list stays at four entries. The same class calls mFontMetrics.stringWidth(mTitle) in both getPreferredSize and the centred-text path, which fails when the title is null. A null title will measure 0 in both places. The offscreen Graphics created for painting is never disposed, so I will dispose it after the final drawImage. LargeIconTextButton built untitled with a title set later needs a similar look. The test only asks that both kinds of button paint on the event thread without throwing.

GeneralButton has two faults. Layout managers size components through setBounds, but only setSize and setFont call setFonts. A button in a panel with a layout manager therefore never gets its title position computed. If getPreferredSize runs before any size is given, mFontMetrics is still null. I will override setBounds to call setFonts as well. getPreferredSize will call setFonts itself if the metrics are missing. I am not relying on one call site, because either size path can come first. The test lays out and paints a panel holding a titled button. The second fault is that the GeneralButton(activeImage, size) constructor passes null where the image belongs, so the image is dropped. Passing it as the left piece lets it cover the whole button. The test paints the same size with and without the image and expects different pixels.

ComponentUtils.grabFocus hands a runnable that waits 4000 ms to SwingUtilities.invokeLater. That wait runs on the event thread and freezes the UI. I could post the event with a Swing timer instead, but the runnable already posts its own event to the system queue. Running it on a plain new Thread is the smallest change, and the SwingUtilities import then goes unused. The test calls grabFocus, then an empty invokeAndWait, and requires it to return in under 2000 ms.

QualityAlert reads mMaskTextField only while building the field, so setting the flag afterwards does nothing. In showAlert, just before show(), I will set the echo char from the flag: '*' when masking, '\u0000' when not. I will guard against a null mTextField. The test sets the flag after construction, answers the alert with Go, and checks that the password field's echo char is '*'.

GeneralDialog with null options and a single Close button probably needs its layout checked too. The test shows that dialog and expects "Close" back as the selected button.